Logging in, and resetting the PIN from the login screen, can freeze the app or fail outright. Both run their server request directly on the main thread inside the button handlers, so the screen locks while the network is slow, and on newer Android versions the request is refused on the main thread. The mobile number also goes into the request unencoded. Both actions should keep the screen responsive, then show the same toasts, saved preferences and navigation as today once the reply arrives. A failed PIN reset should show a readable message instead of an empty toast.

Right now the login button handler builds the request URL and then calls CustomHttpClient.executeHttpGet inline, in the click listener on the UI thread. It strips whitespace from the reply and checks for "true". On success it splits the rest on commas into type, balance and name, stores them in preferences with fallbacks when there aren't exactly three fields, shows the welcome toast, saves the mobile number and PIN, finishes and starts HomeScreenActivity. The reset-PIN dialog does the same kind of blocking call. On an exception it leaves response as an empty string and toasts that empty string.

The cause is simply that the request runs where it shouldn't. The other screens have the same problem in a less obvious form. They start a background thread that only waits, then send a Message whose handler calls executeHttpGet, and that handler runs on the UI thread. So the work I'm doing here matches what those screens need. The request goes on a worker thread, and only the reply handling goes back to the UI thread. I'm splitting the client call in two. CustomHttpClient.fetch runs on the worker and returns an opaque holder with either the body or the failure. CustomHttpClient.result unwraps it on the UI thread and throws what fetch caught. With that split, the existing try/catch around the reply handling keeps working unchanged, and exceptions still reach the same Log.i and toast. I'd rather not move the whole handler body onto the worker, because it shows toasts and starts activities. I'd also rather not bring in AsyncTask for only two call sites when the Handler screens can use the same two calls, passing the holder in Message.obj.

For login, I build the final URL before starting the thread and keep it in a final local. I start a plain Thread that calls fetch and then hands off through runOnUiThread, and the existing success and failure branches go inside that Runnable without changing their logic. While I'm there I encode userName with URLEncoder, as message already is. A number with a plus sign or spaces would otherwise corrupt the query. Reset PIN gets the same treatment: I encode mo, build resetURL, fetch it on a worker and toast the reply on the UI thread. In the catch I set a "PIN reset failed, check Internet connection" message so the user never sees a blank toast.

For edge cases, any variable the new inner Runnable reads, such as userName, pass and mess, has to be final. I need to check how they are declared in the enclosing listener. Reply handling can also run after the activity is gone, for example if the user backs out during the request. Showing a toast then is probably harmless, but calling finish and startActivity from a dead activity deserves a thought. Nothing stops a double tap from starting two logins either, and that behaviour is unchanged from today.

Beyond this file, the Handler-based call sites in HomeScreenActivity, FragmentDMTBenifiList, FragmentDMTAddBenificery and probably others need to move their fetch into the worker's run, just before sendMessage, and read grpmsg2.obj in the handler. In FragmentDMTBenifiList the bank-details URL construction has to move into the thread as well. The comments that say "then lets the handler fetch" need rewording.

Tests should pin down that no network call happens on the main thread, which StrictMode or a mocked client can confirm. A "true,type,balance,name" reply should store those three preferences and navigate. A reply with the wrong field count should store the Unknown/0.00 fallbacks. A missing "true" should show the incorrect-credentials toast, and a network exception should surface through the catch. The mobile number must arrive URL-encoded, and a failed reset must show the new message.